The Robolectric imports in this test file are out of order. The import of org.robolectric.shadow.api.Shadow sits among the org.robolectric.shadows.* imports instead of in lexicographic position. Import-order checks or formatters flag this. It also makes the block harder to scan and produces noisy diffs when imports are touched. The imports should follow the project's sorted order.

Right now `org.robolectric.shadow.api.Shadow` comes after `ShadowWindowManagerImpl` and before `SensorEventBuilder`, all inside the `org.robolectric.shadows` group. Lexicographically, "shadow.api" sorts before "shadows", so it belongs after the `org.robolectric.android.controller` imports and ahead of `ShadowActivity`. The fix is to move that one line there. Nothing else changes. The line is only relocated, so no references or behaviour are affected.

I am not re-sorting the rest of the block. `SensorEventBuilder` also looks misplaced after `ShadowWindowManagerImpl`, since uppercase "Se" sorts before "Sh". Whether it should move probably depends on the sort rule the project's import checker uses, so that needs a look rather than a guess. I'll keep this change narrow to the one clearly out-of-place import. No test is needed. Compiling the file and passing any import-order or style check is the only verification.